Many view lookups in the Upcoming screen still put an explicit cast in front of findViewById, such as (TextView), (LinearLayout), (SwitchCompat) or (CheckBox). The task add and edit screens and the alarm add screen do the same. These casts are redundant with the generic findViewById that the project builds against. Lint and the IDE flag them, so they add warning noise and clutter the code. The wanted result is the same code with these redundant casts gone, so the warnings clear, and with no change at all to what any screen shows or does.

In Upcoming, every child view comes from findViewById, and most results are cast by hand to the field or local type. That covers upcoming_tasks_ll in setup, and the cardView_date_holder containers under each inflated element_date_beta_holder, both singly and in the cardView_layout arrays. It also covers the timestamp TextView, and the task, date, switch and checkbox views inside element_alarm and the task rows. Some lines already drop the cast: date_textview in the task row builders is assigned with no cast. So the file is inconsistent, and most of it carries casts the compiler does not need.

The reason is that findViewById on both Activity and View is generic and infers its return type from the assignment target, so (TextView) and the rest are dead weight. This is probably why the date_textview lines were written without one. The project presumably compiles against an SDK level where that generic signature exists, since the cast-free lines already build. Lint reports the casts as redundant, and clearing them makes the file consistent.

I am keeping this narrow. I only remove casts on findViewById results. The casts on inflater.inflate(...) for nested_holder, nested_layout[i], view_date_header, alarmLayout and similar stay, because inflate returns a plain View and is not generic, so those casts are needed. I am also not reworking the surrounding logic or the comments about the Tomorrow card and the g guard, and I am not switching to view binding. That would be a far bigger change, with layout and build configuration work, for what is only a warning cleanup.

Edge cases are few, but they matter. Type inference only works where there is a target type. Every site I touch assigns straight into a typed local, field or array element, including final locals like timeStamp_textview, completion_checkbox and alarm_switch, so inference settles on the same type the cast named. If a call were chained, such as findViewById(...).setText(...) with no assignment, removing the cast would change what compiles, so I leave any such cases alone. Runtime behaviour is the same. With or without the explicit cast, the assignment still inserts a checkcast, so a wrong view type still throws ClassCastException exactly as before.

The same cleanup belongs in the sibling activities for consistency. In Task_Edit and Task_Add that means the EditText, TextView, CheckBox, Spinner, RadioGroup, LinearLayout and RadioButton lookups, including the seven weekday boxes. In Alarm_Add it means repeat, checkbox, title, tp (the TimePicker) and its weekday boxes. Other activities in the project probably have the same pattern and still need a look, so that the warning category clears everywhere and not just in a few files.

There is no new behaviour to test. What should be pinned down is that the project still compiles and that each screen still inflates and fills in correctly. The Upcoming list should build its Tomorrow card and the day cards with alarms and tasks in place, checkbox and switch states should reflect completion_list_today, and the add and edit screens should bind their inputs. An existing UI or instrumentation smoke test that opens each activity and reaches these views would catch any type mismatch, and a lint run should show the redundant-cast warnings gone.